The local storage classes (resume, favourites, watch-later, watched, blacklist) expose their operations only under single-letter names like a, b, c, d and e. Callers and tests are hard to read and easy to get wrong. Each store should offer self-describing operations, put, get, contains, remove, all and clear, under consistent names, while keeping the same behaviour.

Right now ResumeDatabase stores a voice and season per title through d, reports whether a title has anything stored through a, returns the saved map (keys "t" and "s") through b, and forgets a title through c. Nothing in the letter tells you which is which. The list-style stores do the same thing with different letters. e adds a row, b checks presence, c lists rows newest first, d removes and a clears. Blacklist.e hides a title. The same letter means different things across classes, which is the real trap. I rename everything to one vocabulary, keep signatures and semantics as they are, and do not fold the stores into a shared base class. Renaming is the smallest change that fixes readability.

Every production caller of these methods probably has to move too, so I need to search the project for them. The tests should pin the existing behaviour under the new names. Storing a title again replaces the last voice and season. Removing one title leaves others intact. get on a missing title returns an empty map, not null. For the list stores, all returns null after clear.